The exercise settings screen has a switch that mutes or unmutes the team chat. If the mute request fails, the switch still shows the new state, so the screen no longer matches the real notification setting. A failed request should return the switch to its previous position.

Right now the switchCompat2 change listener works out roomId and maps isChecked to TeamMessageNotifyTypeEnum.Mute or All. It then calls muteTeam on the NIM TeamService. The onFailed and onException callbacks are empty, and the comment says outright that the switch stays as toggled even when the call fails. So any failure leaves the UI showing a state the server never accepted. The smallest fix is to set the switch back to !isChecked in both failure callbacks and to update the comment to match. Disabling the switch until the result comes back, or reading the real state back from the server, would need more wiring than this bug calls for.

One thing needs checking. setChecked inside this flow will probably fire the same change listener again, which would send another muteTeam request with the old value. I need to confirm this does not cause a loop or a misleading second request, for example by detaching the listener during the revert. I also need to confirm the SDK delivers these callbacks on the main thread. A test should force muteTeam to fail and check that the switch returns to its earlier checked state. On success the switch should keep the user's choice.